The generated DAO for UnionInfo is full of casts that do nothing. In updateKeyAfterInsert, readEntity, bindValues, attachEntity and the key getter, a parameter already typed as UnionInfo is cast to UnionInfo again before use. The compiler and IDE flag these as redundant, which adds noise to builds and lint output. It also makes readers wonder whether some other type can arrive there. Please tidy these methods so they use the typed parameters directly, and keep their behaviour exactly as it is.

The DAO extends the greenDAO AbstractDao with UnionInfo as the entity type parameter, so every overridden method already receives a UnionInfo. Even so, updateKeyAfterInsert calls setUnionId through a cast. readEntity, bindValues and attachEntity each copy entityObj into a local with an explicit (UnionInfo) cast. The key getter casts before calling getUnionId. All of these casts are no-ops at compile time and only generate redundant-cast warnings.

I'll drop just the casts. In readEntity, bindValues and attachEntity I'll keep the local named entity, now plainly assigned from entityObj. That keeps the method bodies and their comments unchanged, because everything below still refers to entity. Renaming the parameters would reach further than this cleanup needs. The null check in the key getter stays, so a null entity still yields a null key. The comment beside it says a non-UnionInfo object throws ClassCastException. With the cast gone, that exception would probably come from the compiler's bridge method rather than from this line, so that comment wording is worth a look. The other files touched alongside are probably the same kind of tidy-up in sibling DAOs, and I should check them for consistency.

The generated-style signatures, the updateKeyAfterInsert return of insertedId, and the order in attachEntity (super.attachEntity first, then the session) all stay as they are. Existing DAO tests that insert an entity and check the returned key against getUnionId should still pass. So should tests that read a row back into an entity and bind one for insert. A clean compile with no redundant-cast warnings in this class is the main thing to confirm.